Two problems on the new room booking screen. First, the booking confirmation often shows the booked date in its short stored form instead of the full weekday form. Parsing a day-and-month string with no year and in the device locale is unreliable, so the weekday can come out wrong. Second, the periodic room refresh can run more than once. Restarting the timer, or a delayed refresh still queued after the timer stops, can fire extra or late refreshes. The confirmation should show the correct full weekday and date, and only one refresh cycle should ever be active.

The confirmation text comes from getSelectedRoomDate(). It is parsed with a SimpleDateFormat of "EEE, MMM d" and then reformatted with "EEEE MMM d". That input has no year, so SimpleDateFormat puts the date in 1970, and the weekday printed by "EEEE" is the weekday of that day in 1970, not the booked one. The format also uses the default locale, so English day and month names can fail to parse on devices set to other languages, and then the raw short text is shown. The preferences also hold getSelectedStartDateinFull(). I expect, though I should confirm where it is written, that it stores "yyyy-MM-dd". Parsing that with an explicit Locale.US pattern gives a real calendar date, and format2 can produce the right weekday. I keep the fallback that uses getSelectedRoomDate() as the initial text, and the ParseException catch stays as it is. I keep the same timezone on both formats so the day does not shift. format2 still uses the default locale for output, which is fine for display.

The refresh side has two leaks. roomTimerStart() always creates a new Timer and assigns it to refreshTimer. A Timer that was already running is never cancelled, so a second call leaves two timers ticking. Inside the task, timerStop() is called and then a fresh, anonymous new Handler() posts a delayed runnable that does the refresh work. Because each Handler is anonymous, timerStop() has no way to cancel those pending runnables. A refresh can therefore fire after the screen has stopped its timer, and if it ends by restarting the timer, it can keep the loop going.

My fix is to call timerStop() at the top of roomTimerStart(), so starting is idempotent. I also keep a single final Handler field, refreshHandler, and have timerStop() call removeCallbacksAndMessages(null) on it. That clears anything queued, including the runnable that was posted just after timerStop() inside the task. I prefer this to tracking individual Runnable references because there is only one kind of posting here. One trade-off: new Handler() with no Looper argument binds to the thread that creates it. As a field it is built on the main thread with the activity. Before, it was built inside the TimerTask, so I need to check that this code already ran on the UI thread, probably through runOnUiThread.

Tests should check three things. Calling roomTimerStart() twice leaves exactly one active schedule. timerStop() during the delay window stops the pending refresh from running. The confirmation for a stored full date shows the matching weekday in the "EEEE MMM d" form, including under a non-English default locale.